The service and property instance IDs in the speaker's property classes are hard-coded numbers, such as 8 and 3 in Switchone. Each class repeats them on its own, so nothing keeps them consistent or visibly distinct within a service. They should come from one shared definition. The getters also carry redundant casts that should go.

Right now Switchone's constructor passes the literal 8 to setServiceInstanceID and 3 to setInstanceID. Remotecontrol passes the same 8 to its own setInstanceID, and Screensleep and Switchtwo hard-code 8 as well. The only thing that links these is a comment. If someone renumbers the service in one place, the properties silently end up under an address that no longer exists. I'll reference named constants on SpeakerDefined for the remote-control service IID and for the Switchone property IID. Every other property class (Switchtwo, Screensleep, Silentexecution, Status, Volume, Textcontent, Serialno) and Remotecontrol gets the same treatment. SpeakerDefined must exist with all these constants, and their values must equal the current literals so the device model doesn't shift.

Since the class extends PropertyOperable<Vbool>, getCurrentValue probably already returns Vbool, so the cast in getValue is noise and I'll drop it. That is worth confirming against PropertyOperable's signature. The getter still needs a value set first. Remotecontrol's setter switch works on a generic property, so its casts stay, inlined. A test should pin down that each property reports the same service and instance IDs as before, for example 8 and 3 for Switchone.